Three small misbehaviours in the verse reader need fixing. On the last chapter of the last book, trying to move to the next chapter does nothing and shows no message, so the reader cannot tell why. When there is no SD card, backup shows the "no SD card" notice and then also claims the backup has started. With automatic scroll speed, tilting between -60 and -65 scrolls faster than tilting further. The notice should show at the end, backup should report only what happened, and tilting further should never speed scrolling up.

In the next-chapter path, the block runs when currentChapter >= Util.numOfChapters for the selected book. For index 65 the notice is guarded by a strict currentChapter > numOfChapters. Since the enclosing condition already allows equality, the common case of sitting on the final chapter returns false with no message. Changing the inner test to >= makes it match the outer one, so the notice fires whenever that branch is reached for the last book. I update the comment to describe that. A test should check that on the final chapter of book 65 the notice appears and the move is refused.

In the backup path, the text_backup_started message sits after the if/else. The else branch already shows text_no_available_sd, so without SD the user gets two contradictory notices. The started message belongs inside the branch that actually starts the export, after the existing SystemClock.sleep(500). I leave the sleep itself alone. A test should confirm that only the no-SD notice appears without a card, and only the started notice appears with one.

For auto-scroll with autoScrollAutoSpeed, the thresholds step motionInterval down from 200 as yCoordinate drops. But the band above -65 gives 40 ms, while readings at or below -65 keep the default of 50. The -65 band is the only place the interval goes up again as the tilt deepens. Setting that band to 50 makes everything from -60 down give 50 ms, so the scale never reverses. I could remove that branch, but setting it to 50 is the smaller change. I rewrite the comment to match. A test should check that -52 still gives 120 ms, and that -62 and -70 both give 50 ms.